The payment list screen loads its layout through a hard-coded numeric resource ID rather than a named layout reference. That number breaks silently whenever resource IDs are regenerated. The screen should load its layout by name so it keeps working across builds.

PaymentListActivity.onCreate passes the literal 2131493007 to setContentView. An aapt-generated resource ID like that holds only for one particular build of the resource table. Adding or removing a layout can shift the numbering. Then this screen would inflate the wrong layout or crash, and the compiler would give no warning. Related activities use the same literal pattern, and some already reference R.drawable symbolically, so I am converting the setContentView calls across them to R.layout names. That way the build fails loudly if a layout goes missing. For this screen the name is activity_payment_list, and the class needs an import of com.syrorix.xilin.R.

I am deliberately leaving the title.setLeftImage(2131230937) drawable literal alone for now. It carries the same fragility but belongs to a separate pass. ButterKnife.bind still runs right after setContentView, so the bound views must exist in activity_payment_list. It is probably worth a check that every @BindView id is present in that layout. A test should launch the activity and assert that the bound title and list views are non-null, which proves the intended layout was inflated.